In NotificationSnagFragment, the comments still refer to methods by short, unclear names like "l" and "g". The class comment, the trailing markers after method bodies, and the note beside the paged request all use them. Readers cannot tell which callbacks are meant. The comments should name the real methods, onResponse and onErrorResponse, so the response flow can be followed.

Right now the class Javadoc says replies arrive in "l" and errors in "g". The closing braces of onResponse and onErrorResponse carry trailing "//l" and "//g" markers. The comment above requestQueue.addRequest says the tag must match "the check in l". None of these names exist as methods here. The fragment implements Response.Listener and Response.ErrorListener, so "l" plainly means onResponse and "g" means onErrorResponse. I'll write the real names into the Javadoc and the request comment. The trailing markers add nothing once the names are right, so I'll drop them rather than rename them. The checklistTag warning stays because it still matters: the reply is probably ignored if the tag doesn't match.

This is a comment-only change, and behaviour stays the same. The same stale names appear in sibling fragments (MaterialRequestFragment, ProjectFragment, PendingFragment and others), so I'll update those consistently. That covers w0, s0, Z, o0 and similar, mapped to the lifecycle methods they denote. There's no logic to test. A build confirming the code still compiles is enough.